When a download's connection drops partway through the body, a truncated file is left in the app's files directory. Because downloads are skipped when the file already exists, that broken image is never fetched again. An interrupted download should leave no file behind.

Right now writeResponseBodyToDisk copies the body in 4 KB chunks and returns false on an IOException. It does not touch the file it has already started writing. Both downloadFile and the second check inside writeResponseBodyToDisk treat an existing file as already downloaded, so the partial file stays in place and is never replaced. The fix is to delete the file in the IOException handler. Cleaning up at the point of failure is simpler than making the existence checks validate file size. While I'm in there, the early return for an existing file should close the body so the response isn't leaked.

The CatalogueTest case should pin this down. Enqueue a 65536-byte body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, download /books/sea/fish.png, wait for the request, then assert that fish.png does not exist. That matches the existing missing.png check, which also waits 500 ms because the download is asynchronous.